The flight booking test leaves two behaviours unchecked. The first is that the date strip on the flight list keeps today's fare in its first cell. The second is what happens to passengers already ticked on the order screen after the user adds a new passenger and the list reloads. Both could regress without any test noticing. The test should pin down that today sits at the head of the strip with a fare shown, and that the reload clears earlier selections, so the final total is still right.

Right now the flight test only looks at the strip from its third cell: it checks that cell's date against the day after tomorrow and taps it. Nothing asserts what cell 0 holds, so the test would not catch today's entry being dropped or losing its fare. Fares probably arrive asynchronously, so I first wait until cell 0's tv_ifc_money starts with "￥". Then I assert that its tv_ifc_date equals today's date with the year cut off, using the same substring(5) form the existing check uses. Checking the date right away would race the fare load.

On the order screen, the test opens "+", comes back once the grid shows 6 items, ticks 周八 and 刘七, and expects "200.0". It never ticks anyone before the reload, so it says nothing about whether a reload keeps old checks. I tick 刘七's cb_ipsg before tapping "+" and leave the later clicks and the 200.0 assertion as they are. If the reload kept that first check, the second click on 刘七 would untick it, only one voucher would apply, and the total would no longer match. So the unchanged assertion pins the reset. I find cells with named() rather than by position, because the reload shifts positions. I also reword the comment so it says the reload drops the earlier check. The other tests touched alongside this one are separate and need no change here.